The ranking screen has two problems. Its third tab, which is meant to show the gift ranking, loads the wrong list because it asks for rank type 3 where the gift list needs type 4. The sound (voice) rank entry on the screen also does nothing when tapped, so users cannot reach the music/voice ranking from here. The gift tab should show gift rankings, and the sound rank entry should open the voice ranking.

RankFragment builds its pager from three RankTabFragment instances with types 1, 2 and 3. The class comment says these line up with the charm, money and gift tabs. That type becomes rankType in RankTabFragment and is passed on to each RankListFragment, so the third page asks for type 3. The gift ranking probably needs type 4, so that page shows the wrong list. The fix is to pass 4 at construction and update the comment to say 1, 2 and 4. Adding a remap inside RankTabFragment would hide the mismatch from anyone reading this fragment. Tab indices and highlightTab still use 0–2 and keep working, because only the type value changes, not the page order.

Separately, the layout has a tv_sound_rank view with no listener. I'll find it in contentView, register it with the existing onClick, and add a case that calls startActivity2(MusicRankActivity.class). That keeps it in the same switch as the tab clicks, and it doesn't need a field since nothing else touches it. A test should check that tapping the sound rank entry starts MusicRankActivity. It should also check that the third tab lists gift ranking data, and that the first tab is still highlighted on entry.